Screens import analytics and the base activity from several scattered packages: kf, managers and me/base. This onboarding reasons screen still logs through kf.Analytics and extends me.BaseActivity. It should use the single shared analytics manager and base screen class, as the other activities now do, so that event logging and screen behaviour stay in one place.

This screen extends BaseActivity from me and logs its view event with a fully qualified kf.Analytics.logEvent call inside setupLottie. That call sits next to the Lottie playback, so the event fires once per onCreate. Sibling activities are moving to app.screen.BaseActivity and com.velmerel.managers.Analytics. Keeping this one on the old packages leaves two analytics paths and two base classes alive, which defeats the consolidation.

Here I swap the BaseActivity import and import the shared Analytics. Then the call can drop its kf. prefix and keep the same event name. The call passes the event name positionally. So the parameter rename seen elsewhere, from name to eventName, does not affect it. Some other callers use named arguments and need that rename. I still need to check that app.screen.BaseActivity exposes whatever this class relies on from the old base. A test should check that opening the screen logs "Onboarding Affirmations General Reasons Screen - Viewed" exactly once per onCreate.